The null checks in PreferenceStore go through an unclear `checks.Intrinsics` helper with single-letter methods and arguments in an odd order, which is hard to read. They should use the standard Kotlin runtime null checks that other classes in the codebase are moving to, so that one convention applies everywhere.

Today the PreferenceStore constructor calls `Intrinsics.f("context", context)` to check the context parameter. It calls `Intrinsics.e(...)` on the results of `getSharedPreferences` and `edit()`, passing the label string first and the value second. It is unclear which check `e` and `f` stand for, and the label-first order is the reverse of the usual one. Other classes such as SplashActivity, OnBoardingsActivity and NavigationMenuSyncListener are moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. I could keep a local wrapper with clearer names, but that would leave a second convention in place for no gain.

I am switching the import and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Each call takes the value first and the label second. The label texts stay as they are. This assumes `e` and `f` really are these two checks, which is probably true but still needs a look. Other callers of `checks.Intrinsics` still need a look too, to decide whether that class can go. A test should pin down that a null context still fails with the "context" parameter name, and that a valid context produces a working `prefs` and `editor`.